The velocity computed between consecutive location fixes has the wrong sign: moving north, east or upward gives negative latitude, longitude and altitude velocity. That feeds backwards motion into the measurement filter. Velocities should point in the real direction of travel.

In LocationResultListener, vLat, vLon and vAlt are each the previous fix's coordinate minus the current one, divided by t. The comment next to them even says "previous minus current." Velocity is displacement over time, so the difference has to be current minus previous. As written, every component is negated before it reaches measurementFilter.setValues. The filter then probably sees a position moving one way and a velocity pointing the other, which hurts the estimate. I'll flip the subtraction in all three components and change the comment to say "current minus previous." The time == 0L guard stays, so fixes within the same second still get zero velocity rather than dividing by zero.

Swapping the operands is better than negating the result, because it matches the written formula and the comment. A test should feed two fixes a known interval apart with higher latitude, longitude and altitude. It should then check that the velocities passed to the filter are positive and match the deltas divided by t. It should also check that equal timestamps still give zero.